When a runtime such as ARBASE_DNI_VALIDATE_cl is fetched from the session cache through INSTANCE, it comes back as is, with init never run. State from the last call can then carry into the next one. Every call should get an instance whose variables are freshly reset.

Today INSTANCE asks the session for a cached runtime with getRuntimeCache("ARBASE_DNI_VALIDATE_cl"). Only on a miss does it build a new ARBASE_DNI_VALIDATE_cl and call init. A hit skips init, so whatever its variables held from an earlier invocation stays in place. The comment even describes this: only a newly built instance goes through init. The same pattern shows up in many sibling runtimes, such as IN2DXMATDT_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, and they all need the same fix.

I would rather not bypass the cache or build a new object every time, because reuse per session is the point of it. The smaller change is to move init(initSession) out of the null branch so it runs in both cases. This relies on init creating the variables of a fresh instance and resetting them on a cached one, which is probably how it behaves. I should confirm that before calling it twice is safe, and then update the comment to match. A test should call INSTANCE twice in one session, with state changed between the calls, and check that the second call returns the same object with its state reset.